The UI models and composables take the in-house `ItemList` collection type for list parameters. Move them to the standard immutable list type from kotlinx.collections.immutable so Compose can treat these parameters as stable, and so callers work with a widely known collection type.

Right now `NFSCalendarMonth` takes its `dates` as `ItemList<CalendarMonth.CalendarDay>`. The same custom type appears across display models, state classes and composables: `CalendarMonthContent`, `SearchDates`, `TripsScreenState`, `BottomSheetConfig`, `FlightTopPanelDisplayModel` and others. I want one convention, `ImmutableList`, which Compose already knows to be stable.

Changing `NFSCalendarMonth` on its own is not enough. It probably passes `dates` on to `CalendarMonthContent`, so both signatures must change together. The same applies to every model whose list flows into these composables.

I am leaving `ButtonListFactory` in place as a provider for now. Defaults like `ButtonListFactory.toItemList(...)` and `ButtonListFactory.create()` still feed the new fields, so their return types must match `ImmutableList`. That needs checking, along with any callers that build an `ItemList` directly.

A compile across all modules is the main check. A test should pin down that `CalendarMonthContent` still fills rows in list order and stops at six rows of seven when given an `ImmutableList`.